The inventory classification single-select binding calls into ViewDataBinding through two short helper names, `i` and `o`, whose meaning is unclear. Other bindings in the project are being moved onto the same named static helpers. This class should reach the same helpers by their readable names, so the layout still binds and inflates as before and the binding classes stay consistent and easy to maintain.

Right now `InventoryclassificationSingleselectBinding` does its work through unclear names. `bind` delegates to `ViewDataBinding.i(component, view, R.layout.inventoryclassification_singleselect)`. Both `inflate` overloads delegate to `ViewDataBinding.o(...)`, with the layout id, root, attach flag and component. Nothing in the names says what they do. The rest of the project is moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so this class is the odd one out. The argument order already matches, so I only change the name at each call site. The casts to the binding type stay, and so do the layout id and the arguments. One alternative would be the generic `ViewDataBinding.<T>inflateInternal(...)` style used in some sibling classes, but I keep the cast style that this file already uses.

There are three call sites. The `bind` path uses `bind`, and both inflate paths use `inflateInternal`. The deprecated overload still passes a null root and false. I still need to check that `bind(Object, View, int)` and `inflateInternal` exist on ViewDataBinding with these signatures and are visible here. A test should inflate the layout with and without a parent and bind an existing view, then confirm it gets back a non-null `InventoryclassificationSingleselectBinding` whose root is the expected view.